Components keep a reference to the panel that contains them, but each component class names and manages that reference differently. The scrollable list holds it in its own `scroller` field and the map component calls it `owner`, and helpers such as the list row reach into whichever one applies. That makes the component-to-container relationship inconsistent and easy to misuse whenever a component needs its container's bounds, insets, scrolling or focus handling. I want every component to reach its containing panel the same way, with list scrolling, focus hand-off, row layout and map view sizing behaving exactly as they do now.

Right now the scrollable list does all of its geometry against `scroller`. It uses `scroller.getTop()` and `scroller.getBottom()`, adjusted by `getInset(Graphics.TOP/BOTTOM)`, to decide which items are visible. It compares item heights with `scroller.getSize()` to decide whether it can still scroll. When no selectable item remains it hands focus outward with `scroller.moveFocus(...)`, and it moves the viewport through `scroller.scroll(...)` and `scroller.scrollTo(...)`. `shouldDelegate()` and the grouping code both bail out when `scroller` is null. The map component does the same kind of work through `owner`: view width and height, the route-detail `show` call, `selectItem` on the `MapPanel`, and the `name.equals("mapRoute")` check. `ListRow` reaches `owner.scroller` for `clear()` and `getPadding()`.

The underlying problem is that one concept, the panel a component lives in, has two names on two classes. Each class carries its own field and keeps it set on its own terms. I want a single `parent` reference that every component exposes and that gets filled in when the component is attached to a panel. Then the list, the map, and anything that walks from a row back to its list all use the same path.

Another option would be to keep `scroller` and `owner` and add accessors that forward to a common field. That leaves three names for one thing, and it still lets the per-class fields drift out of sync with whatever the panel actually assigns. Replacing each use directly with `parent` is mechanical. It changes no arithmetic, so every comparison stays the same. That includes `<` against the top minus the top inset, `>` against the bottom plus the bottom inset, `<=` and `>=` in the key handling, and the speed clamp at `(speed * 150) / 100`.

The null guards matter. `shouldDelegate()` and the group-layout path currently return early when `scroller` is null. They need to test `parent` instead, or a list that has not been attached yet would throw from `getTop()`. Several other paths have no such guard: `onScroll`, the scroll-speed code, the ensure-visible logic around `selectedIndex`, and the `ListRow` calls. Those paths rely on `parent` being set before they run, the same way they relied on `scroller` before. I need to check where the old fields were assigned and make sure `parent` is assigned at that same point or earlier. The map's cast, `(MapPanel) parent`, also assumes the container really is a `MapPanel`, so whatever sets `parent` must not hand it a different panel type.

Beyond this file, `ListRow` has to switch to `owner.parent` in both its clear path and `layoutChildren`. The map component has to drop `owner`. `Component` probably needs to declare `parent` with a type that has `getTop`, `getBottom`, `getInset`, `getSize`, `scroll`, `scrollTo`, `moveFocus`, `clear`, `getPadding`, `getContentWidth` and `name`. The panel code that adds components should probably set it. Any remaining references to `scroller` or `owner` elsewhere need a search, and the old fields should go away so nothing can read a stale copy.

A test should check that behavior is unchanged once the list is attached. Pressing DOWN past the last selectable item should blur the selection and move focus down through the parent, and UP should do the same upward. Selecting an item below the bottom should scroll by exactly the overflow, and above the top by the negative gap. A list that has not yet been attached to a panel should still delegate rather than throw. For the map, `getViewHeight()` should equal the parent's size minus its top and bottom insets, and row layout should subtract the parent's padding.